The collectors that handle a successful BaseResult hand the work off to Dispatchers.IO through an unclearly named helper, ly.f0_2.r, whose argument order puts the continuation first. That hides what happens. The call should clearly be the standard kotlinx withContext dispatcher switch, so readers and tooling can follow the suspension behaviour.

Today, in HashTagSuccessCollector, emit checks the result type. Only for BaseResult.Success does it call f0_2.r(continuation, Dispatchers.getIO(), new HashTagSuccessCoroutine(result, null, viewModel)), and it returns COROUTINE_SUSPENDED if that is what comes back, otherwise Unit.INSTANCE. The helper probably just wraps withContext with the continuation moved to the front, but the name says nothing about that. The same pattern repeats across many collectors. I'll replace it with BuildersKt.withContext(Dispatchers.getIO(), block, continuation), putting the continuation last as the compiled suspend signature expects, and drop the ly.f0_2 import.

The suspension handling stays as it is. The COROUTINE_SUSPENDED check and the Unit return are unchanged, so emit still suspends until the IO block finishes. I should confirm that BuildersKt resolves in this file, since I'm not adding an import for it, and I should check whether f0_2 still has callers. A test should pin down that a Success emission runs HashTagSuccessCoroutine on IO and that emit completes only after it finishes. It should also confirm that SuccessNoData and other results stay no-ops.